The field holding the Firebase "ratings" reference in the rating dialog and the ATM detail screen is named `mFirebaseDatabase`. That name suggests the whole database, but the field points only at the ratings node, which misleads anyone reading how ratings are stored. The field should carry a name that says what it refers to. Behaviour should stay exactly the same.

In `RatingDialogue`, `mFirebaseDatabase` is set to `mFirebaseInstance.getReference(Constants.RATINGS)`. It is then used to write a rating under the child key formed from the device id, an underscore and the ATM id. `ATMDetailFragment` has a field with the same name and the same reference, and it reads that same child key in `getOldRatings`. The two classes have to agree on that node. A name that says "database" hides the fact that both sit on the ratings node, and it sits right next to `mFirebaseInstance`, which really is the database. I'm renaming the field to `mRatingsReference` in both classes so the shared node is obvious where it is used.

This is a pure rename. The path, the key format and the write and listener calls do not change. In `RatingDialogue` the write is still not awaited before the dialog is dismissed. I'm leaving that alone because it is outside this change. There is no behaviour to test. Both classes only need to compile, and a rating saved from the dialog should still appear as the old rating on the detail screen.